When the server's reply to a request cannot be decrypted or parsed as JSON, the compartment screens (GPS, event and in-charge questionnaire) crash or misbehave instead of recovering. The user should instead see the app's existing "please retry" message and stay on the current screen, so that they can simply try the request again.

Each reply handler decrypts the response, turns it into JSON, and hands the string to Gson. Then it calls methods on the result right away, such as resp.getCode(). The decrypt helper creates its output buffer sized to the input length before calling doFinal. If doFinal throws, that buffer of zero bytes is probably turned into a string of junk characters rather than an empty result. JSON parsing then fails. In the catch block, jsonFormattedString keeps whatever value it had before, which is probably null. Gson returns null for that, and the next dereference crashes the activity.

I'll make the decrypt fallback an empty byte array, so a failed decrypt gives an empty result. Each JSONException catch will set jsonFormattedString to the empty string, so the value going into Gson is always defined. After every fromJson I'll check for null, show HFAUtils.showToast with R.string.please_retry, and return. Catching the NPE later would hide real bugs, so I'm not doing that. The same pattern sits in several handlers across the compartment activities, and they all need the same treatment. A test should drive a submit whose reply can't be decrypted. It should assert that the please_retry toast appears and that the activity is not finishing.